The search result screen shows the generic error and generic empty states. When a search fails to load, it should show a load-failure state. When a search returns nothing, it should show a search-specific empty state. Users can then tell a broken request from a query with no matches.

In SearchResultFragment the error path hides the feedback and upload-music buttons, shows noDataLayout and calls noDataView.showError(), with a click listener that retries through onNoDataClick. showNoResult hides resultLayout and calls noDataView.showNoData(), then sets text from App.getLocalizedString(R.string.no_search_result). Both states use the catch-all visuals, so a failed request and an empty search look too much alike. The no-data view probably already has dedicated states for these cases. I'll switch the error path to showLoadFail() and the empty path to showSearchEmpty(). The retry listener stays as it is.

The view can probably resolve a string resource itself through setNoDataText taking a resource id. I'll pass R.string.no_search_result directly and drop the App.getLocalizedString call, which needs a look to confirm that overload exists and localizes the same way. I should also check that setting text after showSearchEmpty isn't overwritten by that state's defaults. A test should pin that an empty result displays the search-empty state with the no_search_result text. It should also pin that a failure displays the load-fail state and the click still triggers onNoDataClick.